Some text layout code still carries casts that do nothing: a cast to float on the rounded paragraph spacing, and a cast to PortionContext on the first portion. They clutter the code and draw redundant-cast warnings. They should be cleaned up here and in similar spots elsewhere, with no change to the layout output.

When a line's owner paragraph differs from the previous one, the code rounds owner.format.getSpaceBefore() and previous.format.getSpaceAfter() with SystemMath.round. It casts each result to float before passing it to computeBulletIndent. Later, it builds a FontName from the text of firstOwner.getPortions().get_Item(0) after casting that item to PortionContext. The portions collection probably already returns PortionContext, since the same cast is being dropped in the bullet renderer, so that cast adds nothing. The float casts are only redundant if SystemMath.round, called with these format values, already returns float or an integer type.

I need to confirm the return type of SystemMath.round for these arguments. I also need to check that computeBulletIndent has no double overload, because dropping the cast must not switch which overload is chosen or change precision. If round returned double and no overload took it, the build would fail, which is easy to spot. A quiet overload change would not be. I'm dropping the casts rather than adding helpers or suppressing warnings, since the types already line up. Existing layout tests should still pass, and a test should pin down that paragraph space-before and space-after values and the first portion's font name come out unchanged.